The coroutine continuations in BitmaskIterationContinuation use a helper whose name, fv.B, says nothing about its job. That job is to rethrow when the resumed result is a failure. Readers must look it up every time. The helper should be called by a name that states its purpose, matching the rest of the codebase.

In invokeSuspend of BitmaskIterationContinuation, every phase branch calls fv.B(result). That covers the entry branch for phase 0 and the resume branches for phases 1, 2 and 3. From the way the call is used across the suspend lambdas, it is probably the standard throw-on-failure check: if the previous suspension ended in a failure, it propagates before iteration continues. The same opaque call appears in FlowEmitContinuation, LongArrayScanContinuation, ThresholdCheckContinuation, CollectionDispatcher and the renamed view-model jobs. Those are all moving to SharedHelpers.throwOnFailure, so I'm making the same swap here to keep things consistent.

This is purely a rename at the call sites. The ordering stays the same: in phases 1–3 the check still runs after the consumer is restored and before position and stage are updated. I need to confirm that SharedHelpers.throwOnFailure behaves exactly like fv.B. A test should show that resuming with a failure result rethrows from each phase and that normal iteration yields the same sequence as before.